The drawer view model base class no longer builds against the reorganised shared code. `TwoFactorStatus` and `NotificationStore` now live in new packages. The base view model's constructor parameters and helper calls have new names and forms. The FenbeVex controller exposes its numeric ID differently. Screens and subclasses also expect the drawer state under a new name.

The drawer and its PIN migration flow must compile again and behave as before. Skipping, requesting, confirming and failing migration should post the same states, and no progress view should appear while the PIN type is saved.

Today `DrawerViewModel2` imports `TwoFactorStatus` and `NotificationStore` from their old packages. It passes named arguments to `BaseViewModel` such as `drawerViewModel`, `cancelTransactionInteractor` and `logger`. It exposes `mutableState` and a read-only `state`. `skipPinMigration` calls `modifyTwoFactorStatus(LATER, autoCheckTwoFactorModule = false)`. On a successful migration it uses an Rx extension, `setPinType().subscribeWithResolver(onSuccess, showProgress = false)`, to post `ConfirmationRequested`. `checkPinMigration` goes through `checkTwoFactorStatus` and compares `getFenbeVexIdNumeric().toString()` with `soDeviceId`.

All of these now point at names that moved. The neighbouring code is already switching over:
- `BaseTwoFactorViewModel` imports `app.twofactor.TwoFactorStatus` and `app.auth.NotificationStore`, and passes `baseInteractor` to its Rx base.
- `VideoIdentDrawerViewModel` calls `subscribeWithResolver(single, onSuccess)` as a plain function and writes `mutableScreenState`.
- The generated factory takes `Provider` instead of `Provider2`.

Because this class uses named arguments, the renamed base-class parameters break the build outright. So I map the arguments to the base's current names: `drawerInteractor`, `baseInteractor` and `loggingService`.

I adapt this class to the new API rather than keep shims. I could add typealiases for the old packages or wrapper functions with the old names, but that would leave two vocabularies in play. A subclass already writes `mutableScreenState`, so renaming the state pair here is required, not cosmetic. I keep the comment that subclasses post and screens only read. `pinMigrationDeadline` stays a getter so each dialog reads the current flag.

The risky part is semantics hiding behind renames:
- **Dropped `autoCheckTwoFactorModule = false`.** The new `modifyTwoFactorStatus` has no such parameter. I need to check that it does not start a module check by default, or skipping migration could trigger a 2FA check the old code suppressed.
- **`showLoading = false`.** It must mean what `showProgress = false` meant, with no progress view while the PIN type is saved. The confirmation must still be posted only after `setPinType` succeeds.
- **`checkTwoFactorEnrollment(onEnabled = …)`.** This probably calls back only when 2FA is enabled. I must confirm the value it passes still carries `soDeviceId`, and what happens otherwise. Before, every status reached the callback, and a mismatch fell through to `completePinMigrationCheck`. If the disabled case now never calls back, the check might never complete, so that path needs a look.
- **`fenbeVexIdNumeric`.** Reading it as a property should give the same number, so the string comparison is unchanged.
- **Threading.** The `postValue` calls stay, so posting from the change-password callback thread still works.

Other code has to follow. Any screen observing `state` must switch to `screenState`. Every subclass writing `mutableState` must be renamed, as the video-ident one is. The factories must pass the renamed types.

Tests should pin down the visible behaviour:
- `skipPinMigration` sets the status to LATER and triggers nothing further.
- A successful migration posts `ConfirmationRequested` only after `setPinType` completes, with no loading shown.
- A failed migration posts `PinMigrationFailed`.
- `checkPinMigration` posts `PinMigrationRequested` only when the numeric ID as text equals the device ID and `needsPinMigration()` is true. Otherwise it completes the check.
- If the callback can be skipped when 2FA is not enabled, that case needs its own test.